The strict-selection UI tests, among them SeckillTest, only pass on oversized screens set per test class, because they check text in the view hierarchy. That text may be inside list rows that a normal phone never builds. The tests should pass at the default screen size. They should check whether an item can be shown rather than whether it happens to be laid out.

SeckillTest currently forces a tall 360×1600 screen through a @Config qualifier. It then reads Phone.texts(seckill), which collects the text of views already in the hierarchy, and checks that all three seckill goods are there. That only works because the tall screen makes the RecyclerView inflate every row. At the default size the lower rows probably never get bound, so the assertion depends on screen height rather than on the data. The other tests share this problem. ZoneTest even scrolls its recycler by hand to reach its last item.

I'll check each product with Phone.shows(seckill, name) and drop the @Config annotation along with the List import. I'm assuming shows can find a row that is off screen, which still needs a look. This is better than keeping the tall qualifier or scrolling per test, because it keeps each test independent of layout. The assertion still names all three goods and keeps Phone.describe as its failure message. The flow that follows, the start_more tap and the upcoming-session screen, should still pass at the default size.